LiteralGrouper gets at a literal's variables by casting to an opaque class, `org.semanticweb.kaon2.apicore.logic.l`, and calling a method named `a()`. This ties the grouper to names that say nothing about what they do. The library now exposes the same implementation class under a readable name with a readable accessor. The grouper should use that, and its grouping behaviour should stay exactly as it is.

In three places LiteralGrouper needs a literal's variable list. First, it sets literals with no variables aside into fpredicate. Second, it keys positive literals by their variable list in linksMap. Third, in collectUnattached it checks whether each negative literal's variables fit inside some group. Each time it casts to `org.semanticweb.kaon2.apicore.logic.l` and calls `a()`. The cast is needed because the public `Literal` interface is probably not where the variable list lives, so I keep the cast pattern and only retarget it. The target becomes `org.semanticweb.kaon2.apicore.logic.LiteralImpl` with `getVariables()`. It returns the same `List<Variable>`, so the size check, the map keys and the containment test keep their meaning.

I could switch to something like `getFreeVariables()` on the term. I don't, because the grouping keys on list equality, and a different accessor might return another collection type or ordering. That would quietly split or merge groups. The rename is only safe if `LiteralImpl.getVariables()` really is the same method as the old `a()`. That still needs a check against the library, as does whether any other caller still refers to the old class name. A test should pin down the grouping: ground literals end up in fpredicate, positive literals with identical variable lists share a group, and a negative literal whose variables are not covered by any group is returned as unattached.